The style screen misbehaves in a few situations. With "no filter" selected, moving the strength slider should leave the photo exactly as it is. When I leave one filter at some strength, switch to another and come back, the preview should show the blended result at that strength, and keep showing it once the progress counter finishes, not jump to the full-strength filter. Swipe gestures on the picture should report the finger's actual direction, also when it turns back mid-swipe. And if no photo is loaded, tapping a filter should show "Fail to load image Plz Retry" and leave the screen usable.

The style screen's tests cover ticking and unticking filters, the mix slider and the percent overlay that appears while touching the picture. They do not cover the mixes that go wrong. After unticking filter 1, the test only checks that filter 1 is unticked and that the photo object is what the picture shows. It never moves `R.id.seekBar` in that state. So a slider change with no filter selected could probably still blend against a stale filter result and alter `app.getBitmap()`. I want to pin down that setting the slider to 50 leaves the pixel at (30, 150) equal to the photo's.

The second gap is switching filters. If I run filter 1, set the mix to 108, then run filter 0, the preview should be the photo blended toward filter 0's output by 108/255. It should not be the raw filter output. I suspect the screen applies the mix while the filter renders, but then swaps in the unmixed result when the counter reaches 100 and the slider reappears. The test therefore checks the red channel twice: once right after `run(0)`, and again after `Host.until` sees the slider visible. Each time it expects red plus (gray minus red) times 108/255, within a tolerance of 3 for rounding. It also asserts that the picture still shows `app.getBitmap()`, so the app bitmap and the preview agree. I still need to look at how StyleActivity stores the per-filter result.

Swipes come from the test package's `GestureTouchListener`. The case I care about is a finger that moves left and then back right within one gesture. Down at x 200, move to 140, then move to 180 should call `onSwipeLeft` and then `onSwipeRight`. That means each move is judged against the previous point, not the down point. Judged against the down point, the second move would still look like a left swipe. I'll test the listener directly on a bare `View`, with hand-built MotionEvents, so no activity layout is involved.

The missing-photo case is an edge the screen probably does not guard. With `app.setBitmap(null)` and a freshly built StyleActivity, a filter tap should not crash. It should show the toast "Fail to load image Plz Retry". The private `busy` flag should go back to false, so later taps are not ignored forever. Filter 0 should stay unticked. The test reads `busy` through ReflectionHelpers and the toast through ShadowToast.

Around this, the editor tests change too. `SelectedImageActivity` mirrors now write back into App, and `onDestroy` stops recycling the bitmap App holds. `Activity_crop.rotationDegrees` becomes an instance field, so those tests set it on the activity rather than statically. None of that alters this file beyond the new imports: `assertFalse`, `ShadowToast` and `GestureTouchListener`.